In the file manager, the name field of the New folder dialog and of the Rename dialog has text that is hard to read in the night theme. The name the user types should be clearly readable on the dialog's night background, as the label beside it already is.

In the new-folder dialog, the code inflates bookmark_dialog_newfolder, puts background 10067 on it, and colours the label with theme colour 63. The EditText bookmark_dlg_foldername gets no colour, so it keeps its default text colour. The rename path reuses the same field and also leaves it uncoloured. On the night fill the typed text probably has too little contrast. The fix is to give the field the same ResourceManager colour 63 the label uses, in both places. I could change the layout XML instead, but the colour comes from the theme at runtime and these dialogs are built in code, so a hard-coded resource would not follow the theme.

A test should switch to theme 1 and sample the dialog background bitmap 10067. It should open New folder and then Rename, and check that the field's current text colour contrasts clearly with that fill. It must switch the theme back in a finally block so later tests are not affected.